The statistics kernlet collects thread pool, JDBC pool and JVM samples through self-rescheduling commands, and it misbehaves in several ways. Every reconfiguration starts another sampling chain next to the one already running, so samples pile up at multiples of the configured rate. Stopping the kernlet does not stop sampling. Reconfiguration and sampling can walk and change the pool maps at the same moment. A pool replaced by another under a new name is never picked up. Collection failures are dropped silently. Preference keys should also be matched on their whole name after the first dot. The kernlet should run exactly one chain per statistic and stop cleanly.

Today each `configure*` method, when `reconfig` is true, updates interval and history on the existing command and then calls `executeLater` on the DefaultThreadPool again. Each command's `execute` ends by scheduling itself again for as long as `getHistory()` is not -1. If a chain is already alive, reconfiguring adds a second one, and every later reconfiguration adds another. `doStop` shuts down the management helper but does nothing to the commands, so they keep rescheduling after the kernlet is stopped. A following `doStart` then schedules everything in `commands` on top of the chains that are still running.

I want one chain per command. The obvious thing would be to drop the `executeLater` call from the reconfig path, but that breaks the case where `disable()` has set history to -1 and the chain has ended. Re-enabling needs a fresh schedule. So I give `AbstractStatCommand` a `scheduled` flag and route every initial schedule through one helper, used by `doStart` and the three configure methods. That helper checks and sets the flag while holding the command's monitor. The tail of each `execute` goes through a second helper under the same monitor. It reschedules only if history is not -1 and the kernlet is not stopped; otherwise it clears the flag. Holding one monitor for both check-and-act steps closes the window where a chain ends just as a reconfiguration decides not to schedule. `stopped` is a volatile field that `doStop` sets to true and `doStart` sets back to false.

The edge cases work out. Suppose a command is disabled and then re-enabled before its pending run fires. The flag is still true, so no duplicate is queued, and the pending run sees the restored history and carries on. If a stop and restart happen within one interval, the pending run sees `stopped` false and continues, and `doStart` adds no second chain.

Sampling and reconfiguration touch `jdbcpools` and `threadpools` from different threads. The sampler iterates the map and probably mutates it through `updatePoolList`, which I still need to check. Reconfiguration and `disable()` iterate it at the same time. I wrap every iteration, plus the rebuild-and-sample block in `execute`, in `synchronized` on the map itself. The refresh check also compares only `nrOfJDBCPools` or `nrOfThreadPools` with the reported length. If one pool is swapped for another with the same count, the loop walks only the old keys in the map, so the new name never gets a buffer and any exception for the old name disappears into an empty catch. I add a `containsAll` check over `Arrays.asList` of the reported names, and each catch now logs a warning, so failures like this become visible.

The preference loop uses `lastIndexOf(".")`, so a key such as `enable.x.jvm` is read as `jvm` and turns on the JVM sampler. Switching to `indexOf` keeps `enable.jvm` working and makes the whole rest of the key count; the nearby comment changes to match. The Javadoc on `configureJdbcpool` should also say that scheduling is skipped when the command is already running.

Tests should check that reconfiguring an active command twice leaves exactly one pending `executeLater`. They should check that after `doStop` a finishing run does not reschedule, and that `doStart` then schedules it once. A disabled-then-re-enabled command should run again. A renamed pool with the same count should get a buffer and samples. `enable.jvm` should still enable JVM sampling.